The GDT interstitial loader no longer fits the shared loader base class and the common ad-instance contract that the other interstitial loaders (Kuaishou, OneWay, the timed loader) now use. Its lifecycle methods, field names, helper calls and config lookups still follow the old vocabulary, so it breaks the build and cannot be driven the same way as its siblings. It should be brought onto the same contract and naming as the other loaders. Its behaviour must not change: loading with fallback IDs, delayed show on dismiss, full-screen versus normal display, exposure and click counting, and close-on-click.

Today this class extends AdSlotLoader but implements the old event-listener interface. It overrides setListener, setLoading, setMuted, load, reload, show, onShow and destroy. It reads inherited fields named codeId, context, adType and posId, and keeps its state in loading, loaded, handled, isTypeOne and isTypeTwo. The sibling loaders have already moved to the same names. Their constructors and init paths now use appKey, activity, placementId and adCode, and their state flags are ready, busy, loading, paused and finished. They override setCallback, setAutoPlay, setRefreshing, start, restart, onShow, refreshState, getPosId and release. The shared helpers are renamed too: TimedCounterStore.getInstance, PreferenceStore2.getInstance, getSavedConfigValue, splitCodes and reportEvent. Until this loader follows suit, it does not conform to the base class or the interface.

The fix is to switch the implemented interface and rename everything to match, without changing any logic. I prefer this over a thin adapter that forwards the old method names to the new ones. The other loaders were changed in place, and an adapter would leave two vocabularies in one class. It would also leave show() and onShow() meaning different things depending on where you look. That is the riskiest part. The old show() becomes onShow(), and the old onShow() becomes refreshState(). Every internal call site has to follow: onDismiss, its delayed Runnable, and the posted runnable that shows after load. Otherwise a call could land on the no-op state hook and nothing would be displayed.

The state mapping needs care too. The old loading, set true by load() and false by reload(), becomes ready, driven by start(), restart() and setAutoPlay. The old loaded, which gates onDismiss and the delayed show, becomes busy. The old handled becomes the new loading. isTypeOne becomes paused and isTypeTwo becomes finished, now compared against AdConstants.TYPE_A and TYPE_B instead of PositionIds. Those names read oddly for what they test, but they match the siblings, so I keep them. setMuted becomes setRefreshing and stays empty. notifyLoadError becomes loadAd2, and I still need to check that loadAd2 in the base reports the 130001 no-ad error the same way.

The casts to AdActionListener in the notifyAdError calls are dropped. This is probably fine because listener's declared type now satisfies the helper directly. I need to confirm that before relying on it. getBooleanConfig becomes getBooleanFlag for the close-on-click decision, and I should verify it reads the same key.

Edge cases to keep as they are. init still calls release() before creating a fresh handler, so pending delayed shows from an earlier load do not fire against reset state. An empty appKey still reports 100002 and returns before overwriting the stored key. The fallback ID list is only populated when the enabled flag is set and the saved value is non-empty. onDismiss still returns early unless mode is 1 and finished is set. getPosId keeps its name but now returns adCode.

A test should pin down the following. start() sets ready and requests the current appKey, and restart() clears ready. An empty key yields error 100002 and leaves appKey untouched. With mode 1 and finished, onDismiss shows immediately when busy and otherwise schedules the configured delay, falling back to the 130001 no-ad path. onShow reports 1000012 or 1000013 for a missing or invalid ad. Exposure and click counters are keyed by placementId and adCode. It should also check that refreshState does not trigger a display.